The image-compression flow depends on the project's own base dialog fragment. Its loading dialog, its dispatcher and its background task all reference that in-house base class. Compression should keep working as before, with the loading spinner shown and then dismissed, but these pieces should rest on the standard AndroidX dialog fragment.

Right now BackgroundTask keeps a BaseDialogFragment from the fragment package as its dialog field and takes one in its constructor. LoadingDialog extends that class, and CallbackDispatcher declares the loading dialog with that type before it calls show and hands the dialog to the task. I want all three to depend on androidx.fragment.app.DialogFragment instead. I could keep BaseDialogFragment as a thin subclass, but then every user stays tied to the custom class. Typing the field and parameter as the AndroidX type is the smallest change.

The task only holds the dialog so it can end it when compression finishes. Probably that is a dismiss call, which DialogFragment provides, so it should still compile. I still need to check the rest of this file, and anywhere else BaseDialogFragment is used, for members that only the base class has. LoadingDialog keeps setCancelable(false) in its constructor. A test should check that the dialog shows, cannot be cancelled, and is dismissed once compression ends.